The visitor access screen, like several other activities, refers to its presenter interface through a dollar-joined name such as VisitorContract$VisitorIPresenter. The name is awkward, inconsistent with its sibling types like VisitorView, and fragile to compile against. These screens should refer to each presenter interface by its own plain name, with no change in behaviour.

Right now the activity imports VisitorContract$VisitorIPresenter from the visitor contract package. It uses that type as the generic parameter of BaseActivity and as the return type of createPresenter, which builds a VisitorPresenter around an anonymous VisitorView. A dollar sign in a type name like this is unclear and unusual in source, and it stands out next to VisitorView, which is already a plain type in the same package. I want the presenter interface to be a plain type in the contract package, referenced the same way VisitorView is. I could instead import VisitorContract and write VisitorContract.VisitorIPresenter, but a flat name matches the neighbouring view types and keeps the generic signatures short.

The same pattern appears in the other visitor activities and in the pay-success, contact-detail, choose-gender and add-address screens, so I rename all of them in one pass. The contract declarations themselves probably need to expose these interfaces under the new plain names, and that still needs a look. VisitorPresenter has to stay assignable to the new return type. Nothing at runtime should change. The check is that everything compiles and that each createPresenter still returns the same presenter implementation it returned before.